When a client sends a long count of zero or a negative number, the long-sum server never answers. It keeps waiting for longs that will not come. Any count of zero or less should be treated as an empty list and answered at once with a sum of 0, so such clients are not left hanging.

Today, in the READING_INT case, the server reads the count into nbLongs and always moves to READING_LONGS, falling through within the same pass. In READING_LONGS it adds a long and then decrements nbLongs, and it switches to WRITING only when nbLongs equals zero. With a count of zero or less, the first decrement takes the value below zero, so it never equals zero. The server keeps consuming longs, or waits forever for them. The problem is not a missing read. A non-positive count should never get into the long-reading state at all.

I could change the test to nbLongs <= 0 after the decrement, but that would still consume one long the client never meant to send. Instead I decide right after reading the int: WRITING if nbLongs <= 0, otherwise READING_LONGS. I also add an explicit break so the loop re-dispatches on the new state instead of falling through. READING_LONGS then always starts with a count of at least one, and its comments need updating to say so. Tests should check that counts of 0 and -1 get a reply of 0 without sending any longs, and that a count of 1 still sums correctly.